The shared game-state fields read by the level objects have misleading names. The Guillotine hitbox tweak checks a value called "difficulty" that probably holds the current stage number. It should read as what it really is, without changing hitbox behaviour, so the special case is not misread.

Today, in both places where Guillotine builds its two-by-two hitbox, it starts the offset at (s[1] - 1) << 4. It then adds 7 pixels when GameCanvas.difficulty is 1 or 2 and o[2] is 12. The comment says "on difficulty 1 or 2". That value is probably the stage number, not a difficulty setting. Read as difficulty, the 7-pixel nudge looks like a balance rule, when it is more likely a layout fix for particular stages.

I am renaming the GameCanvas field to stage and updating the comment, rather than adding an alias next to the old name. An alias would leave two names for one value. Several other GameCanvas fields are being renamed in the same pass, and every reader across the project must move with them or the build breaks, so I still need to check the remaining references. Behaviour must stay identical. A test should pin down that the hitbox offset gains 7 only for stage 1 or 2 with o[2] equal to 12, and is unchanged otherwise.